In night mode, the home-screen widget previews (and probably the widgets drawn the same way) can show text that barely stands out from the card behind it. The text follows the host's day/night mode, but the card colour is settled once from the app's own context, so the two can come from different schemes. The card and its text should always come from the same mode as the host, so every label stays legible.

In WidgetContentBody the background is built by calling schemes.widgetBackground.getColor(context) and copying it with backgroundAlpha. That resolves the card to a single fixed colour using the context we pass in. The text colours, by contrast, remain day/night providers that the host resolves when it inflates the RemoteViews. For a published preview, or a host that switches mode, the card can stay on the day colour while the text moves to night, or the reverse, which leaves light text on a light card. The fix keeps the background as a day/night provider whenever widgetBackground is a DayNightColorProvider. I apply backgroundAlpha to both day and night and let the host choose. A provider that is not day/night keeps today's single colour resolved from context. I can't get the same result by resolving against a night context up front, because the host's mode at inflation is what matters.

The test in QuickLogTest already checks that each preview has a ColorDrawable background. I extend it to apply each published preview into an AppWidgetHostView built from a night-mode configuration context. It then compares the luminance of the first ColorDrawable background with every text colour found in the tree. It asserts that texts exist and that each one differs from the card by more than 0.4, so a mismatch between card and text schemes fails the test.